On an OPPO or OnePlus phone with Heytap push support, the first login after install can happen before the Heytap register id exists. The main screen then binds an empty push id for the user. It should open normally and bind nothing until a real id exists.

When the brand is oppo or oneplus and HeytapPushManager.isSupportPush() is true, MainActivity starts AppPushMessageService and PushMessageService. It then calls bindPushId with whatever HeytapPushManager.getRegisterID() returns. Right after install the register id may not have arrived yet, so getRegisterID() can return null or an empty string. The presenter then sends that to the backend as the user's push id. I'll read the id into a local and only call bindPushId when TextUtils.isEmpty says it has content. I'm not falling back to the JPush alias from the else branch. That branch is meant for devices without Heytap support, and mixing the two would leave the user bound to the wrong channel. Presumably the real id gets bound later, once registration completes, but I still need to check where that happens.

The test uses an application that sets the manufacturer to OPPO, clears stored data and resets the Heytap register id to null. It then logs in and opens the main screen. It should assert that the screen is not finishing, wait for all OkHttp calls to drain, and check that the backend user has no pushId.